The screens that open the edit screen, and the screens that open the book and site lists, pass a mode in the "inType" or "currentType" extra as bare numbers (0, 1, 2, 3) or ad hoc strings ("class", "list"). A reader cannot tell which mode each value means, and a mismatched value silently opens the wrong screen mode. Each caller should name the mode it wants, using a name defined by the receiving activity.

Right now UserInfoActivity starts EditWithTextActivity with inType 0 for the user name and email editors and 1 for the sex selector. SettingActivity uses 2 and 3 for message reminders and password reset. EditWithTextActivity reads the extra with getIntExtra and a default of 0. Nothing links these numbers to a meaning except whatever branching EditWithTextActivity does internally. The fix is to reference constants owned by the receiver: TYPE_CONTENT_EDITOR, TYPE_SEX_SELECTOR, TYPE_SWITCH_SELECTOR and TYPE_PASSWORD_RESET, and to use TYPE_CONTENT_EDITOR as the default in initParams too. Keeping the constants on the receiving activity, rather than in a shared keys class, keeps each mode next to the code that interprets it.

Their values must equal the old literals (0, 1, 2, 3). Otherwise the internal branches, which probably still compare against these values, would change behaviour. The same cleanup applies to the other callers. BookClassifyActivity and BookSuggestionGridActivity should pass BookSuggestionActivity's IN_TYPE_* constants, and the site navigation, search and location callers should pass BookSuggestionGridActivity.IN_TYPE_SITE_BOOKS. The old values passed to BookSuggestionActivity were strings, so those constants need to keep the matching type and value, or the receiver's reads must change with them. A test should open each entry point and check that the intended editor or list mode appears.